The UI code reaches for fonts through many overlapping UiConstants names, such as defaultFont, labelFont, FONT, LABEL_FONT, VALUE_FONT and textFont. Panels end up inconsistent, and it is unclear which font to use. Components should use one small, consistent set of named fonts.

In this dialog, reportArea and okButton both take UiConstants.defaultFont. Across the UI, near-duplicate constants are used for the same purpose. Some are lower camel case (defaultFont, labelFont, outputFont, textAreaFont) and some are upper case (FONT, LABEL_FONT, VALUE_FONT, EMPTY_FONT, UI_FONT). I want a few well-named constants in standard constant style: a default font for ordinary labels and controls, a monospaced font for text areas that show command or status output, and a bold font for titles. Keeping the old names as aliases would leave the confusion in place, so I am moving every caller to the new names.

Here the change is mechanical. Both reportArea and okButton move to DEFAULT_FONT. reportArea is a read-only report, and other output areas are going to MONOSPACED_FONT, so I should check whether the report relies on column alignment. The sizes and faces of the old constants probably differ, so some layouts that use fixed setBounds could shift. Once no callers remain, the old UiConstants fields should be removed, and a full compile will confirm nothing still uses them.